If a user opens the personal area and then goes straight into settings before their profile has finished loading, the late profile answer can crash the app, because the personal area's screen is already gone when it arrives. The app should not crash. The loaded data, such as the last order's destination, should be there when the user comes back from settings.

The personal area probably starts the profile request from a coroutine and writes the result straight into its views when it returns. Opening settings destroys the personal area's view. If the answer lands after that, the code touches a view or binding that no longer exists. The exception is thrown inside a coroutine, so it reaches the main thread's uncaught-exception handler rather than the test. Existing tests never notice it because they wait for the profile before moving on. The fix should tie rendering to the view's lifecycle and keep the result somewhere that outlives the view, most likely the view model. The screen then draws whatever is already loaded when it is recreated. Simply skipping the update when the view is null would stop the crash, but the data would be lost and the user would see an empty area on return unless it is fetched again.

The test needs the answer to arrive late on purpose. Holding the lock on `tow` keeps the replacement server from answering until settings are shown and the personal area's view is gone. The test swaps in an uncaught-exception handler that collects crashes, restores the old handler, and asserts the list is empty. It then presses back and requires `lastOrderPointBTextView` to read "Тверская улица, 22".